If a user submits a review on the write-review screen before the coach details have come back, the review is not sent, because the coach is still null. And when the server refuses a review, the screen shows nothing. Reviews sent early should be saved, and a refused review should tell the user it failed.

Right now writeReview sends coach.getId(), but coach is only filled in once the queryCoachDetail response is parsed. A quick submit therefore hits a null coach. Probably the request never goes out. The coach details are requested with order.getJid(), so the order already carries the coach's id. I'll send that instead of waiting for coach or blocking the button until it loads. The bad-review push still needs coach.getPhone(), so that path keeps its dependence on coach and I leave it alone. In writeReviewCallBack, any code other than 1 is silently ignored. I'll add a "评价失败" toast there and keep the screen open.

The comments describing these behaviours need updating. The test should build the activity without waiting for the coach response and submit a review. It should then check that the activity finishes and the order's state becomes 8. A second, stale form for the same order then submits too, and the server should refuse it. The test should pin down the "评价失败" toast and that this form does not finish.